The co-branding web presenter, and several other presenters around it, log through KLog with one-letter method names such as `h` whose meaning is unclear. A reader cannot tell what level a message such as "onLogin click" or "Login fail." is logged at, and cannot easily filter for it. These trace messages for subscribing, setting the page title, clicking login and handling the login result should go out at an explicit debug level. The message text and the presenter's behaviour must not change.

Today `CoBrandingWebBasePresenter` logs five trace points through `KLog.h`: `subscribe`, `onLoginClick`, `setPageTitle`, and the success and error consumers created for login. The name `h` says nothing about severity. The same problem runs through neighbouring code. The web fragment also uses `h`, the order query presenter uses `b`, and the Rx chains call single-letter operators like `o`, `d0` and `V`. The goal across these files is readable, intention-revealing calls.

All five messages here are developer diagnostics: lifecycle steps, the URL being logged into, the original title, and a boolean login result. Debug level fits them, so each becomes `KLog.d` with the same tag and message text. I considered moving "Login fail." to the error level. `LifeWebViewPresenter`, though, keeps its "Login fail." line at debug and reports the throwable separately with `KLog.e`. For this file I keep the change to a level rename so it stays consistent with the fragment and the other web presenter. Adding error reporting would be a separate decision.

Nothing else in the presenter changes. The null checks on `view` and `activity`, the `pendingUrl` handling in the login consumer, and the title fallback to `pageTitleRes` all stay as they are. I still need to confirm that `KLog.d` takes the same tag-and-message arguments as `h`, and that nothing else in the class calls `h`. There is little to unit test beyond compiling. If a logging test hook exists, a check could confirm these messages are emitted at debug level with their text unchanged.